The clinic/doctor home page is supposed to show a QR code for the share link, but nothing ever appears. The background step that should produce the image always hands back nothing, for both the clinic view and the doctor view. Signed-in clinics and doctors need a scannable QR code of their own share URL so patients can open their page directly.

Today both background tasks in ClinicHomePageActivity, the one for the clinic session and the one for the doctor session, have a doInBackground that simply returns null. Whatever the post-execute step does with the bitmap therefore never gets a real image. The share URLs, clinicShareUrl and doctorShareUrl, are already available where the tasks are built, so what's missing is turning that string into a bitmap off the main thread. I'll add a small QrCodeUtils.encodeQrCode helper that takes the content, a ZXing BarcodeFormat and a width and height, and I'll call it with QR_CODE at 400 by 400 in both tasks. I prefer this over inlining ZXing's writer and the bit-matrix-to-pixel loop twice.

ZXing throws a checked WriterException. I'll catch it and return null, so the failure path behaves exactly as the task does now. I still need to check that onPostExecute handles a null bitmap safely. An empty or null share URL probably also makes the encoder fail, and that needs a look too. The ZXing dependency has to be added to the build. A test should check that a valid URL produces a non-null 400×400 bitmap and that bad input gives null rather than a crash.